The delivery job tests mostly check getVisibility() on a view or its container before clicking or reading it. That passes even when a parent is hidden, or when the view has zero width or height, so a user could never actually see or tap the control. The tests need to check that each control they touch is really on screen with real size. When a section is meant to be hidden, they should show that the user-facing fields inside it are not shown. The same tightening goes on across the other screen tests, so a broken layout fails a test instead of slipping through.

Right now the delivery tests drive the screens with performClick and read text from views. The only layout checks are calls such as assertEquals(View.VISIBLE, ...getVisibility()) on btn_start_ride and btn_end_ride, plus assertEquals(View.GONE, ...) on the container linlayDeliveryType. getVisibility() only reports the view's own flag. If an ancestor is GONE, or the view is laid out with zero size, the check still passes. performClick in Robolectric fires no matter what. So today a test can "press" a button that a real user could never reach.

I plan to use the helper assertShownWithSize, which probably lives in the shared test base and should be visible to DeliveryTestBase. It checks isShown() together with a non-zero measured size. I'll confirm its exact behaviour before relying on it. My rule is to call it right before each interaction, on the exact view the test is about to touch. That covers tv_pick_up and tv_drop_off in requestScreen, and the weight and dimension inputs plus btn_calculate before calculating. It also covers btn_accept on the incoming request, btn_start_ride and btn_end_ride on the partner detail screen, and tv_phone on the final screen. For the dimension inputs, a small loop over the ids keeps the check readable.

For negative cases I am moving away from checking containers. Asserting that linlayDeliveryType is GONE ties the test to a layout id and says nothing about what the user sees. After selecting passenger delivery type, I'll instead assert that et_weight is not shown and that et_no_of_passenger is shown with size. That matches the behaviour and still holds if the layout nesting changes. Likewise, before starting the ride I'll assert that btn_end_ride is not yet shown. After the click I'll assert it is shown with size. That pins down the state change rather than a single snapshot.

There is one edge case. requestScreen is shared, and it is called with dropOff true or false. It will always assert tv_drop_off is shown, even though it clicks that view only when dropOff is set. I believe the field is always present on the request screen, but I need to confirm that for every working_type the tests pass in. Otherwise the helper will fail for a legitimate reason. Also, zero-size checks need a real layout pass. The screens come from Robolectric.buildActivity(...).setup(), which should lay them out, but dialogs and sheets may not. So I keep these assertions on activity views.

The same pattern goes into the sibling suites: ServiceRulesTest, OrderTest, CartTest and ServiceJobsTest. Each container visibility check there becomes checks on the actual buttons and fields, using isShown() for the ones that must be hidden. In OrderTest that means adding the assertFalse import. In this file, View may become unused once the getVisibility comparisons are gone, so the imports need a look. assertFalse must also be imported here if it isn't already.

The tests should pin down a few things. Every control that is clicked or typed into is truly shown with non-zero size at that moment. Sections that the delivery type or ride state hides leave their inner fields not shown. And end-ride appears only after start-ride. If any of these fail against the current layouts, that is a real UI bug worth fixing, not a test to loosen.